The rich illustration list comparator in app.binding still uses the old RichIllustration model package, while the illustration types now come from the edge models package. It also promises a non-null Boolean even when the comparison cannot produce a result. It should use the current model and allow a null result, consistent with the other comparison functions.

RichIllustrationListComparator keeps one RichIllustrationListComparisonBooleanBindingOperator and, on each invoke, hands both lists to BindingOperators.evaluateRichIllustrationListComparison. Today it imports RichIllustration from com.uber.model.core.generated.types.common.ui_component and declares Boolean as its result everywhere. The illustration type is moving to com.uber.model.core.generated.edge.models.types.common.ui_component, and the single-illustration comparator, sizer, wrapper and transform function are being switched to that package as well. The evaluation result is probably becoming nullable, as it is for the string, rich text list and composite boolean comparisons. If this class keeps the old import or the non-null Boolean, it will no longer match its neighbours.

I change only the import, the Function2 return type argument, and the return types of invoke and the private helper to Boolean?. The null result is passed through rather than defaulted to false, because the caller is better placed to tell "no answer" from "false". Call sites that expect Function2<..., Boolean> still need a look. A test should confirm that a null from the evaluator comes back as null and that true and false come back unchanged.